In GuildManager and FloatViewCallback, the value from getUcid() is held in a local named just `id`, right before it goes to fetchGuildInfoById. Rename it so it reads as a UC user id. Behavior and call order must stay exactly the same.

Both paths that fetch guild info read the current user's UC id from BrivoViaClientApplication's user info and pass it to requester.fetchGuildInfoById. One path is in GuildManager when the user is already logged in and at most one pending callback is queued. The other is in FloatViewCallback after a successful login. In both, the value sits in a local called `id`. Next to "fetchGuildInfoById" that reads like a guild id, but getUcid() returns a user id. The Chinese comment in FloatViewCallback already says "ucId", so the code and that comment disagree. I'm renaming the local to `ucid` in both places so it matches its source and is not read as a guild id.

This is only a rename. The logged-in check, the pending-callback size condition, the failPendingCallbacks path on login failure, and the listener argument all stay as they are. Renaming the parameter of fetchGuildInfoById itself might make sense too, but that needs a separate look. No new test is needed. The existing guild-fetch behaviour should still pass unchanged, and a compile check covers the rename.